On the progress tab, the week's minutes go stale when a second workout is saved on a day that already has one this week. The calendar and charts refresh, but the minutes under the week stay at the old total until the screen is reopened. After a new record, they should match the week's totals even when the set of workout days is unchanged.

While in this area, the tests should also cover two more things. The month arrows must stay visible and large enough to tap on a tall screen. The delete confirmation must label its buttons Yes and No.

The progress screen has two kinds of collectors. ProgressStateCollector with kind 1 handles a refresh. It re-reads the calendar's marked days, redraws the calendar, updates the header and footer, rebinds the duration chart to this month's minutes, and updates the weight chart. The week's minutes come from ProgressDatesCollector with kind 0, which logs the workout days of the selected week. That collector runs only when the week's list of days is delivered. A second workout on a day already in the week leaves intervalDates equal to what it was, so probably nothing re-emits it. The minutes text then stays at the old value even though weekTotals in the state has moved on.

The cause is that the minutes are tied to a change in the days rather than to a refresh. One option is to make the view model emit a fresh days list on every refresh. If the flow compares by equality, though, an equal list would still be dropped, and forcing new identities is fragile. Another option is a separate collector just for the week totals, which means more wiring for one text view. The simplest fix is to have the refresh path (kind 1) also call ProgressDatesCollector kind 0 with the current intervalDates. The week's minutes would then be redrawn alongside the calendar and charts. I would document this on both collectors, so it is clear the week's minutes follow a refresh even when the days stay the same.

The cost is that the day-logging step runs again on every refresh. That step should be idempotent, but I still need to check that it does nothing beyond logging and setting the minutes text. I also need to confirm the fragment's views exist whenever kind 1 fires, since the call reads fragment state directly.

For the test, I extend the existing duration check. After the first assertion, I insert a second workout with insertWorkout dated now plus a second. Then I call refreshVersionsAsync on the database's invalidation tracker, as happens after the app's own write of a record. The test idles the main looper in short steps, for a bounded number of tries, until the view model's weekTotals minutes differ from the value read before. It then asserts that the duration text shows history_min with ten more minutes. That pins the text to the totals rather than to the state alone. Without the fix, the state would change while the text would not.

In the calendar test, the month buttons only lay out properly on a tall screen, so I give that test an h1400dp qualifier. I probably render the decor view with AppHost.draw for the latest month and for an earlier one. The test then checks the next-month arrow placeholder, triNextMonth. It must be shown, have a background, and be at least 40dp high, which is roughly a finger's size. The btnNextMonth button must also be at least as wide as the arrow.

For deletion, after the confirmation dialog appears I draw it as well. I assert that the positive button reads "Yes" and the negative one reads "No" before clicking through. That way a wording change in the dialog is caught too.